The base presenter that every screen's presenter extends does not build against RxJava 2. Its imports and calls use short names, such as a type `z`, a package `io.reactivex.c`, and methods `a` and `h`, that are not RxJava's public API. The rest of the networking code uses the real RxJava 2 types. I want the presenter to compile and to keep its current behaviour. Requests sent through its `execute` overloads should stay bound to the screen's lifecycle, go through the shared cache loading, and be disposed when the presenter is destroyed. Without this, no presenter-based screen can make requests.

Right now `BasePresenter` keeps a composite disposable whose type is written as `io.reactivex.disposables.a`, and adds to it with `a(...)`. Its `execute` overloads take an origin of type `z`. They call `origin.a(...)` with the lifecycle transformer, then `.h(...)` with a `g<b>` callback that stores each disposable. It is unclear what those short names are supposed to be. They are not RxJava 2's public types or methods, though. The networking code around this presenter imports `io.reactivex.Observable`, `Disposable`, `Consumer` and `ObservableSource`. `CacheLoader.loadWithCache` takes an `Observable<T>` and `CommonObserver` implements `Observer<T>`. Against those, this file cannot compile.

From how they are used, the mapping is clear. The holder with an add method is `CompositeDisposable.add`. The thing passed to `addDisposable` and to the callback's `accept` is `Disposable`. The callback interface taking one argument and declaring `throws Exception` is `Consumer`. The call that applies `LifecycleTransformer.bindLifecycle(...)` is `compose`. The hook that receives a disposable when the chain is subscribed is `doOnSubscribe`. The origin is `Observable`. I keep the structure and comments exactly as they are and only put the real names in. The outer overloads still delegate with `handleError` true, with "TempKey" for keyless calls, and with the DESTROY event and `lifecycleSubject` for the short forms.

I could make `execute` generic over the element type, as `CacheLoader` is. I leave `Observable` and `CommonObserver` raw for now. Callers pass typed observables and observers, and raw parameters accept them without touching any subclass. Tightening the generics would ripple into every presenter and is a separate change. I also keep both mechanisms for ending requests. The lifecycle binding ends a stream on the chosen event. The composite makes sure `destroy()` disposes everything started here, whatever event was passed in.

There are some edge cases to think through. `doOnSubscribe` sits inside the chain handed to `CacheLoader`. With `useCache` on, the cached value is concatenated in front, so the request, and with it `addDisposable`, is only subscribed after the cached part completes. Disposing the outer subscription still cancels everything, and the composite only matters for requests that actually started. The constructor creates the composite before calling `init()`, so `addDisposable` cannot hit a null holder. It still calls `init()` before subclass fields are set. `lifecycleSubject` stays null if a subclass overrides `init` without calling super, and the short overloads pass it straight through. The rest of the body after `loadWithCache` still needs a look to confirm it subscribes the observer using the same real API names.

Other files need the same renaming wherever they call `addDisposable` or `execute`. `LifecycleTransformer.bindLifecycle` has to return something `compose` accepts on an `Observable`, so I need to check its declared type. Any subclass that overrides an `execute` signature written with the old origin type also has to change.

A test should drive a real presenter subclass that calls `execute(request, observer)` against a mock server. It should check that the observer's `onNext` gets the envelope's data on the main thread. It should check that failures arrive as a `ResponseThrowable` carrying the server's code and message, or the network code from `ExceptionEngine`. It should check that with `useCache` a value stored under the key is emitted before the fresh result and then replaced. It should also check that after `destroy()` an in-flight request delivers nothing more.